The dependency-injection factories in the networking error package, such as ServerErrorParserFactory, implement and receive types with unclear names (c_2 from f.a and a from i.a.a) instead of the standard Dagger factory and provider types. This makes them hard to read and inconsistent with the rest of the graph. They should use the standard Dagger and javax.inject types.

ServerErrorParserFactory currently implements c_2<ServerErrorInterceptor> and holds its Gson and ApiErrorConverter dependencies as a<...> fields. Both the constructor and the static create method take those a types. The names are unclear and give no hint of their role. They are plainly used as a factory interface and a provider interface, so I will switch to dagger.internal.Factory and javax.inject.Provider. The same rename is going on across sibling factories like CommonErrorFactory, NewsDataSourceFactory and ServiceComponentFactory. Keeping one vocabulary across the graph matters more than a local alias or wrapper, which the code might otherwise suggest.

Field names, constructor order and create stay the same. Only the types change, so behaviour should not change. What needs a look is every caller that passes providers into create, probably the component wiring that is also being reworked. Their argument types must now be Provider, and the get body further down must still compile against Provider.get(). A test should build the factory from two stub providers and check that get returns an interceptor wired with those dependencies.